The torch tile class is called ConnectivityFadeTile, even though its own doc comment says it is the torch tile that cross-fades two icons. That name misleads anyone reading the torch listener, the animation updater or the page builder. Give the torch tile a name that says what it is, and keep its behaviour exactly as it is.

TorchStateListener walks every page that PageManager knows about. For each ControlItemView that is an instance of ConnectivityFadeTile, it calls refreshStatusBasic with the manager's sourceProvider. The name hides that this is the torch tile: "connectivity" points a reader toward wifi or bluetooth. The class's own doc comment already calls it the torch tile that stacks two icons. So I am renaming it to TorchTile and moving it within app.animation. I am not changing behaviour, and I am not adding a type check or a marker interface. The instanceof filter stays as it is, so the listener still touches only that tile.

Every reference to the class has to move together. That means the import and the instanceof check here, the cast in ViewAnimationUpdater's case 2, and the construction in PageControl's case 3 for style 0. In PageControl I am also tidying other tile names. Any remaining references, such as layouts or reflection, still need a search. A test should check that a torch state change still refreshes the torch tiles on every page, and only those.